The procedure page's native ad code calls the ads library through short, unclear names such as `MobileAds.a`, `m4.e_2.a_2` and `x3.a_2`. Nobody can read or maintain it, and it does not line up with the published Google Mobile Ads and native-templates API the app depends on. I want this page, and the other screens that show the same native ad, to use the documented public API. The ad should still behave exactly as before: a white-background template when an ad loads, and the template hidden when loading fails.

Right now the activity appends its inflated `linearLayout` to `LL` and then initializes ads with `MobileAds.a(this)`. It builds a loader with `new m4.e_2.a_2(this, getString(R.string.nativeUnit))` and registers a native-ad callback through `.c(...)`. That callback builds an `x3.a_2` style with a white `ColorDrawable` and hands the style and the ad to the `TemplateView` found at `R.id.my_template`. A listener `m4.c_2` is attached through `.e(...)`, and its `onAdFailedToLoad(k_2)` sets that template to `View.GONE`. Finally the loader is built with `.a()` and asked to load with a request from `new m4.f_2.a_2().c()`. It is unclear what these names mean, and nothing else in the project can be checked against them.

I'll map each call to its documented counterpart. `MobileAds.initialize` starts the SDK. `AdLoader.Builder` takes `forNativeAd` and `withAdListener`, then `build`. `loadAd` gets an `AdRequest.Builder().build()`. The styling goes through `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`. The failure override has to take `LoadAdError`, otherwise `@Override` won't compile against `AdListener`, so the `k_2` import gets replaced too.

The same block appears almost verbatim in several activities: `paginaTecCurativo`, `mulherTPP`, `mulherSinHiper`, `med_Anti_Amino` and probably more. Pulling it into a shared helper is tempting. Still, I'll keep a per-file translation so the behaviour stays identical and the change is easy to review. Each of those files needs the same import and call updates.

A check should confirm two things. A successful load shows the ad in `my_template` on a white background. A failed load hides the template.